The startup test checks that the first-run dialog appears and stores the privacy URL. It never checks the two links inside the dialog text, so a broken agreement or privacy link would go unnoticed. Cover both links, and check that each opens the right page before the user accepts.

Today the test in StartupTest waits for the first-run AlertDialog and asserts that the "yszc" preference holds Constants.APP_SERVER + "yszc.html". It then clicks the positive button and checks that "isfirsttime" is cleared. The text in the dialog's custom view carries clickable spans, and nothing exercises them. I want to reach the TextView through the dialog's android.R.id.custom container as its first child. Then I pull the ClickableSpan array from its Spanned text and invoke each span directly. That is more reliable than simulating a touch at coordinates. Both spans should be checked before the positive button is pressed, while the dialog is still live.

The test should pin down which page each link opens. I probably do this through the "flag" extra on the started intent, read with AppDriver.started. links[1] should give 1 and links[0] should give 0. I click the second link first, so that the last intent checked really comes from the second click. The order of spans in the array depends on their positions in the text, which still needs a look. The casts assume the custom view is a ViewGroup whose first child is the TextView. If the layout changes, the test will fail loudly.